The data binding classes for our layouts hardcode each layout's resource ID as a raw integer in their bind and inflate methods, for example FragmentAllwaysMemberLayoutBinding. Resource IDs are assigned by the build and can shift whenever resources are added or removed. When that happens, these classes silently inflate or bind the wrong layout. The bindings should always refer to their own layout, however resource numbering changes, so they stay correct across resource edits.

Today FragmentAllwaysMemberLayoutBinding passes the literal 2131558597 to bind and to inflateInternal in both deprecated inflate overloads. A comment in the class already warns that all four bind and inflate paths must use the same layout resource ID, but nothing ties that number to the fragment_allways_member_layout resource. These values are assigned during the build, so adding or removing any layout can renumber them. The literal would then point at some other layout, or at nothing, and fail only at runtime. The other binding classes, such as FragmentAddSavedTravelerBinding, PriceRecyclerBinding and ChildAgeselectLayoutBinding, have the same problem, so they all get the same treatment.

The fix is to import com.jalvono.allegiant.R and reference R.layout.fragment_allways_member_layout at every call site. That resolves at compile time to whatever the build assigns, and the compiler catches a renamed or deleted layout. I could instead pull the number into a shared constant, which would satisfy the "same in all paths" comment, but the constant would still be a stale hand-copied number. The R reference removes the drift itself. The new import has to be the application's R, not a library's, and the layout name must match the XML file exactly. A useful test inflates each binding through every overload and asserts the root view comes from the expected layout, for instance by checking for a known child view, so a mismatch fails immediately.